In an Akte's document list, choosing "Anhang aus Akte hinzufügen" on a mail does nothing today. The handler is empty, so users cannot attach documents that already belong to the same Akte to a mail. They should get a dialog listing the Akte's documents with name, type and date. There they tick the documents they want, and after confirming, those documents become attachments of the mail, named after the documents. This matters because users otherwise have to export files and attach them by hand.

Right now `OnMailAnhangVonAkte(ZenlatroUID mail_uid)` in `AkteDocumentPage` has an empty body, so the menu action silently does nothing. I need two things: a list of candidate documents for the mail, and an existing path that turns chosen documents into attachments. For the list, I ask through `ZenlatroClientMailAttachmentHelper.AuswahlDokumenteAnfrage`, passing a new `XMailAnhangAuswahlParam` built from the mail UID. That keeps the query, meaning which documents of the Akte qualify and probably excluding the mail itself, on the service side next to `XMailAnhangAddParam`. The client does not work out the Akte contents itself. Whether the exclusion really happens there still needs a look.

For the choice I reuse `GenericCheckPage` inside a `SwingMyDialog` rather than building a new picker. It gets three columns: Dokument (name), Typ (datei_name) and Datum (short date). Printing is hidden, and there is a title plus an empty-list text "Keine Dokumente gefunden." I call `SetWeiterOhneCheck(false)` so the user cannot confirm with nothing ticked. Only when `Exec()` returns `ReturnCode.ok` do I map the checked entries' `doc_uid` into `IObjectInfo` through `ObjectInfoHelper.ConvertFromUIDList`. I then hand them to `DocumentVerwaltung.AddMailDocumentAnhang` inside a `TAHelper`, so the attaching runs as a transaction in the existing way, with `false` for the last flag. Cancel leaves the mail untouched. An Akte without other documents shows the empty text.

A test should create an Akte holding one eml mail and two PDF documents. It invokes the private handler, finds the showing check page, checks both entries and confirms. Then it asserts that the mail ends up with two attachments named after the documents. The test needs a timeout because the dialog is modal.